The Device.getBar test for the web view size only checks that the bridge echoes whatever getWidth/getHeight return on the test's web view. If the view was never laid out, both sides can be zero and the test proves nothing. It should check known, real dimensions.

Right now getBarAnswersTheWebViewAndBarSizes compares wv_width and wv_height against page.activity.webView.getWidth() and getHeight(). Under the test runner the web view probably never gets a layout pass. Then both values are likely zero, and the assertion passes even if the handler reported a zero or a constant. The test reads the expected value from the same source the code under test reads from, so it cannot catch a wrong source or a dropped field.

I'll lay the web view out explicitly at 0, 0, 300, 400 before calling Device.getBar. Then I'll assert the literal 300 and 400. That gives the view distinct, non-zero width and height, so a swapped width/height or a hard-coded zero would fail. I considered measuring through the activity's content view, but an explicit layout is more direct and does not depend on the window's size. The status bar and navigation bar assertions stay as they are, against ImmersionBar.